The view-binding classes for our screens, including the video step of the post flow (Post2Activity3S2Video), the remark step, MyZennotiaActivity and ItemEffectActivity, do not agree on which helpers they use. They import view-lookup and click-listener helpers from several ad-hoc packages (bindingutil, binding, m3) that duplicate Butter Knife's own internal ones. We want every binding class to use Butter Knife's standard internal helpers. Binding behaviour, field types and error-message text should stay as they are, and there should be one shared lookup path to maintain.

Right now Post2Activity3S2Video_ViewBinding imports ViewFinder from bindingutil. It fills five fields through ViewFinder.findRequiredViewAsType with a resource id, a "field '…'" description and the expected class: two TextViews for the error messages, two EditTexts for the YouTube and video inputs, and a TextView for mBtnNext. mVideoBlock goes through ViewFinder.findRequiredView as an untyped View. Other binding classes do the same thing through their own copies: binding.ViewFinder, m3.ViewFinder and m3.ViewClickListener. Since every class already implements butterknife.Unbinder, these copies probably just shadow butterknife.internal.Utils and DebouncingOnClickListener, and that is why there are several helper packages to keep in sync.

My plan is to swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. I am not adding another shared wrapper, because that would just be one more copy of what Butter Knife ships. Butter Knife's Utils methods take the same (source, id, description, class) shape, so the ids, the descriptions and the plain-View handling of mVideoBlock all stay unchanged. Where a class binds click handlers, as in MyZennotiaActivity, ViewClickListener becomes DebouncingOnClickListener with doClick kept as is. That one does change behaviour: repeated taps get debounced, which I consider acceptable. Every other binding class that still imports one of the old ViewFinder packages has to move over too. After that, the old packages should probably be checked for remaining users before anyone deletes them.

A test should inflate each screen's layout, construct its binding and check that every field is non-null and has the declared type. It should also confirm that a missing or wrongly typed view still throws with the same "field '…'" description.